Tests built on the shared AppTest base break once more than one test runs in the same process. The first test's Application outlives it and is handed to view models in later tests. Each test needs to start clean so that new suites, such as the sign-in screen tests, run reliably together and in any order.

AppTest's @Before starts a PanelStub and points keyStore.baseUrl at it. Nothing in it resets process-wide state. Under Robolectric each test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, `_instance`. The first test to create an AndroidViewModel fills that field, and later tests reuse a factory bound to the old Application. Their view models then read context-backed state, probably the ApiKeyStore with its base URL and tokens, from a dead Application. That state does not match the new stub. Running several sign-in tests in one class, with account creation, password reset and biometric lock, would bring this out.

I am clearing `_instance` to null with ReflectionHelpers.setStaticField at the very start of startStub, before the stub and keyStore are set up. Any activity launched after that rebuilds the factory with the current Application. The field name is internal to the lifecycle library, so a library upgrade could rename it. Setting a missing field should then fail loudly rather than go quiet. Launching a second activity within one test is not affected, because both launches share that test's Application. The sign-in tests, run as a class, are what show the fix holds.